In Okçu Savaşı, when Ali's arrow hits Veli and the game cancels Veli's death, the hit should count exactly once, as "Ali vurdu: Veli (1)". The arrow must be used up rather than flying on to hit again. Today this is probably unreliable, so scores can come out wrong.

The Okçu round already has a test where the hit is scored and Veli gets "Vuruldun" with no "health 20.0" in the output, with Ali winning on one hit. That test does not cover what happens to the arrow itself. When the game cancels the death, the hit probably does not register as a normal one. The arrow may then be left in the world, or carry on and hit again, which would count a second time. The right outcome is that only the death is cancelled: the hit counts once and the arrow is spent.

The fix itself lives in other files. Here I am adding a test that pins the behaviour down. A round "okcu" starts and I take Ali's position. Veli is teleported three blocks in front of Ali, and Ali looks at -90 0, draws for 20 ticks and releases. A single shot may miss, so I shoot up to 8 times in all. I stop once StandInGame.find sees "Ali vurdu" in the output, which is why the test needs that import. The test then asserts "Ali vurdu: Veli (1)". After 20 more ticks, "entities" must show no minecraft:arrow, because a lingering arrow is exactly what could strike again.